The expression-tree node classes use inconsistent vocabulary. Some use AstNode2, OptionFrame and NodeVisitor, others XQueryAST, Settings.Setting and ASTVisitor, and equivalence checks are named matches, isEquivalentTo or isEquivalent depending on the class. Every node class, variable declarations included, should follow one shared set of names for its base types, visitor and equivalence check, so the tree is easier to read and extend.

VariableDecl currently takes Settings.OptionFrame and an AstNode2 initialiser, and accepts a NodeVisitor. It reports its single declared variable through getVariables and compares with isEquivalent against AstNode2, returning true only for itself. Its siblings are being moved onto AstNode, Settings.OptionNode and ExprVisitor with a generic visit overload, so VariableDecl has to match or it will no longer compile against the shared base. I also rename getVariables to getBoundVars. This matches how the declaration binds a variable rather than referencing it, and it avoids confusion with VariableTupleExpr's own accessor, now getVariables3.

The behaviour stays the same. The initialiser is still the only child, the bound set is still an immutable singleton, and equivalence is still identity only, so two declarations with the same variable and initialiser never match. The callers of getVariables and the ExprVisitor implementations need a look to make sure a visit(VariableDecl, D) overload exists and the calls are renamed. A test should confirm that a declaration is equivalent only to itself and that getBoundVars yields exactly its variable.